The social jobs tests (jobs 26–34) keep their own private way of reaching the login screen. They walk the first-run guide by hand, and they reset the signed-in user and cookies before every test. The shared test base already covers both of these for the other job suites. Because of the copy, any change to the splash guide or to how a guest session is set up has to be mirrored in this class, and the class can drift from the rest. The star goods and sales ranking jobs should reach the login screen the same way the other suites do, and this class should no longer keep its own guest reset.

Right now the class has a `@Before` method named `guest()`. It clears the user in `CommonData` and passes null to `Utils.setCookies`, so every job starts signed out. There is also a private `start()` helper. It launches `SplashActivity` with an explicit intent, jumps the `vp_guide` pager to its last page, waits briefly with `settle(50)`, clicks whichever child's `tv_start` is visible, and returns the next activity as a `LoginSelectActivity`. Two jobs, `starGoodsSorted` and `salesRanking`, begin with `start()` and then tap `tv_trial` to continue as a guest.

Neither piece belongs to this class. The base `AppTestCase` offers `fromLauncher()`, which this change calls without touching any other file, so it must already exist there. It is probably the common path from the launcher to the first real screen, and its return type appears to be a general activity type, hence the cast. Resetting the user and cookies between tests is most likely done in the base setup or teardown too. I still need to check that before I drop `guest()`. If the base does not reset them, jobs that sign in would leave a user behind, and the guest jobs that follow would break or pass by chance depending on run order.

I could keep `start()` and just have it call `fromLauncher()`. That would leave a one-line wrapper that hides nothing, so I would rather call `fromLauncher()` directly and cast to `LoginSelectActivity`. The cast also states an assumption: on a fresh install the launcher leads to the login select screen. If the base routine ever ends somewhere else, the test fails right away with a `ClassCastException` instead of failing later on a missing view, and that is what I want.

One difference to check: `start()` clicks every visible `tv_start` among the pager's children after a fixed settle. If `fromLauncher()` pages through the guide differently, for example by a swipe or by waiting for a page transition, that is fine as long as it ends on `LoginSelectActivity` with the same intent. Both jobs tap `tv_trial` right away, so only the screen they land on matters, not how the guide got there.

Once the helper and the setup method go, some imports are no longer used: `SplashActivity`, `CommonData`, `Utils` and `org.junit.Before`. Before removing them, I need to check that nothing else in the class still uses them. `Intent`, `ViewPager`, `View` and `RuntimeEnvironment` were also used inside `start()`, but other jobs and the `tab` helper probably still need them, so I will leave those imports and let the compiler report any that are unused.

The tests themselves are the check. `starGoodsSorted` and `salesRanking` must still reach `MainActivity` through the trial button and open the star shop and the ranking. Job 34 in particular must still have following refused, which depends on there being no signed-in user. The jobs that post shows or follow stars must still start signed out when they run right after a job that signed in. Running the class in different orders, or alongside other suites, is the way to confirm that the shared reset really covers what `guest()` used to do.